The medicine job tests, along with their fixtures, still hard-code numbers for the appointment motive, the appointment type, states and toolbar indices. Readers have to guess what 1 or 2 stands for, and the tests would quietly drift if the codes ever changed. They should use the project's named constants instead.

The helper in MedicinaJobsTest that books an appointment sets the motive to a bare 1. It then picks between marcarConsulta and marcarExame by checking whether tipo equals 1. The other fixtures have the same problem. DadosMedicina.consulta sets the type to 1 and treats state 2 as realizada, and HSFixture does the same with the visit state. RelatorioUnicoTest passes bare motive codes, ClientesWindowTest and JobRulesTest pass bare toolbar indices, and JobRulesTest sets state 0. These values work, but they say nothing about their meaning.

I'll swap each literal for the constant that already means it. For the motive that is MedicinaConstants.MOTIVO_ADMISSAO, and for the branch it is Marcacao.TIPO_MARCACAO_TRABALHADOR_CONSULTA, which needs an import of shst.data.Marcacao. I'm choosing existing constants over local ones in the test so the tests stay tied to the domain definitions. Behaviour shouldn't change, but I still need to check that each constant really equals the literal it replaces, for example that MOTIVO_ADMISSAO is 1 and the consulta type is 1. The existing assertions should keep passing as they are, without any new test.